The in-app navigator screen ("my navigator" mode) drives the map, camera and markers through short, unclear method and type names instead of the standard Google Maps calls. The code is hard to read, hard to review, and does not line up with the Maps types the base navigation screen is moving to. I want this screen to use the ordinary, readable Maps API while keeping its following behaviour exactly as it is: the camera tracks the user, the user marker rotates, and the destination marker turns with the heading.

This screen works in two branches. If a custom icon is in use, the user marker exists, the last step was at most 1.0 m and a camera helper is set, the camera helper animates to the new location using the marker's current rotation. Otherwise it animates using a bearing taken from `referenceLocation_20m` to the current fix. It then checks whether the user marker's position is inside the map's visible region. The camera moves when `c % 4 == 0`, when `c < 2`, when the marker is off screen, or when `lastDistance > 10`. In that case it also rotates the destination marker to `location.getBearing()`. Every one of the map controller and marker calls goes through names like `userMarker.b()`, `mapController.g().a().u.c(...)`, `m3.b_2.a(camPos)` and `destinationMarker.h(...)`, and those names say nothing about what the calls do.

The base activity's fields are becoming `Marker` and `GoogleMap`, so this code has to follow. I will map each call to its readable form and leave the conditions alone: `getRotation`, `getProjection().getVisibleRegion().latLngBounds.contains(getPosition())`, `animateCamera(CameraUpdateFactory.newCameraPosition(camPos), ...)` and `setRotation`. I also need to switch from `cameraHelper.animateTo` to `animate`. I still need to confirm the helper exposes that name with the same arguments, since the camera helper lives elsewhere.

The risk here is a wrong mapping that changes behaviour rather than breaking the build. A wrong accessor or argument can still compile, for example reading the wrong bounds or rotation value. A Robolectric test that opens the navigator with `USE_MY_NAVIGATOR` enabled and reports locations should check three things. The screen reaches the camera update path without crashing. The destination marker ends up rotated to the fix's bearing. The camera is animated on the first moves, when `c < 2` holds.